After signing in on the login screen, the older screens do not know who is signed in. The message list, the older main screen opened without extras, the company-car records and the time-share rental all read the user from a different place than the new login writes to. They either show nothing or pass no user id. Today the tests hide this by saving the phone, password and user name into that place by hand. One sign-in at the login screen should be enough for every older screen to see the same user, with the same name and id.

Right now LoginActivity, on a successful sign-in, puts the user map into the application's loginPOJOMap and writes addMap to the "user_info_car" preferences, then opens MainTabActivity. The older screens look somewhere else. From what the tests depend on, MainFragmentActivity, ModifypassActivity, MessageListActivity and FenTimeZulinActivity read rempsw.xml (userName, userid, isLogin, and phone/password for the main screen's own re-sign-in) or the static AppConstants.userId. Nothing writes those after the new login. That is why oldMainScreen in the test and modifyScreen in OlderAccountScreensTest poke values into rempsw.xml by hand. It makes the tests pass while the real path stays broken.

I could make each older screen read from user_info_car or loginPOJOMap. That touches many activities I haven't fully audited, and each may use different keys. It is simpler and less risky to have the login write what the old screens already expect. In the success branch I add userName from userMap's "username" and userid from "id" to addMap, set AppConstants.userId to that id, write addMap to rempsw.xml through ActivityUtils.addSharedPreferencesData, and set isLogin to true. addMap probably already holds the phone and password, since the helper in the test no longer writes them and still expects the main screen to sign in again by itself. I still need to check that addSharedPreferencesData doesn't clear the file first, and that putting the two extra keys into user_info_car's map does no harm, because addMap is written there before I add them.

Edge cases come next. AppConstants.userId is static, so it can carry over from an earlier test or session. The new test sets it to null first, so only the login can supply it. MainFragmentActivity opened the way MessageListActivity opens it, with no extras, must still find the name and id. MessageListActivity must not finish straight away for lack of a user. A sign-in that fails must not touch rempsw.xml, and it won't, because the writes sit inside the success branch.

Other test code has to follow. oldMainScreen stops seeding rempsw.xml, and its doc comment now says the sign-in saved the phone and password. modifyScreen in OlderAccountScreensTest stops writing userName and drops the now-unused RuntimeEnvironment import. If the production write were missing, both would fail. That makes them useful regression checks.

The new test, olderScreensSeeTheUserSignedInAtTheLoginScreen, adds a message for user 101, clears AppConstants.userId and signs in as zhangsan. It then checks three things. MessageListActivity stays open and its XListView fills to three items: header, one row, footer. MainFragmentActivity with no extras shows 张三 in R.id.name and in the 公车服务 fragment's username, and clicking carrecordrelayout starts an activity with userid 101. Clicking zucar in FenTimeZulinActivity also passes userid 101. That pins down both the rempsw.xml path and the static id path.

Finally, I keep the comment in LoginActivity short and in the file's existing language. It says why the duplicate write exists, so no one later removes it as redundant with user_info_car.